Screens that show snackbars have no shared helper that gives them a SnackbarHostState kept across recompositions. Each caller would have to build and remember one itself. We want a single helper here that returns the screen's remembered snackbar state, so snackbars keep working as the screen recomposes.

Today this class only joins a few Kotlin standard library helpers (maps, roundToInt, class mapping) and the click hand-off in C1. Nothing here produces a material3 SnackbarHostState. A screen that needs one would probably create a fresh instance on every recomposition, and that would drop queued or showing snackbars. The fix is a remember { SnackbarHostState() } equivalent. It opens a replaceable group with the usual remember key -492369756, reads the rememberedValue, and only when the slot holds Composer.Companion.getEmpty() does it construct a new state and call updateRememberedValue. It then closes the group and casts the value. The same Empty-sentinel pattern already appears in the video player screen, which is why I use the plain Composer API instead of inventing a wrapper.

The group must always be ended before returning, or the composer becomes unbalanced. I also update the class doc to mention Q. The call sites that should use it still need a look. A test should check that two compositions of the same slot return the identical instance, and that a new instance appears only on the first pass.